The unique-name subscription presenter no longer builds against the renamed payment request and purchase-event models, which now use consistent field names across the app. It should compile again and behave exactly as before: send the token and product id, then broadcast a successful purchase.

This presenter builds a SubscriptionPayRequest with the named arguments googlePlayToken and productId. After success it emits a GooglePlayPurchasedModel with isSuccess = true. Both model classes have had their parameters renamed. The other call sites already pass productId and purchaseToken, so the old named arguments here probably no longer resolve and the file fails to build. The fix is to pass the token as purchaseToken and mark the model with isActive = true. Nothing else in the flow changes. The loading indicator, the call to getCurrentUserFromRemote before onNext, SubscriptionIdentificator.fromValue(productId), and the error branch stay as they are.

SubscriptionPremiumPresenter builds the same objects with positional arguments. I would rather keep named arguments here, because they state which value is the token and which is the product id, and they survive a change in parameter order. I still need to check whether GooglePlayPurchasedModel has any other required parameter without a default. A test should check two things. First, sendPurchaseToken receives a request carrying the given token and product id. Second, on success the subject emits a model for that product with the active flag set.